Several UI test classes each carry their own copy of the same "click like a finger would" helper, which forwards the click to the inner primary or secondary material button of the app's button widgets. The copies can drift apart. The carpool and prebook test should share a single definition with the other tests so that button taps behave the same across the suite.

In the carpool and prebook test, a private `click` looks inside the given view for "primaryButtonMaterialButton", then "secondaryButtonMaterialButton", and otherwise clicks the view itself. This is needed because the app's Primary/SecondaryButton take clicks on that inner button, not on the outer view. The local `tap` waits for the id and then calls `click`. The cancel-ride step also calls `click` directly on a dialog view. ActiveRideTest has the same lookup, so the logic is duplicated. The fix is to put it once on `LauncherApp` as `click(View)`, next to `view` and `dialogView`, because every test already holds `app`. A shared base class would be another way, but it adds more structure than a single helper needs.

The test then delegates: `tap` calls `app.click`, the cancel button uses `app.click`, and the `Screen` import goes away. I keep the local `tap` and leave `LauncherApp.tap` alone. That one calls `performClick` on the outer view and would miss the inner button, so switching to it would quietly change behaviour. ActiveRideTest keeps its nullable wrapper and forwards to `app.click`. The existing cancel flow, which waits for the ride to reach "CANCELED" and return to the origin picker, already tests that clicks reach the inner material button.